The TileMap class carries some noise that makes it harder to read than it needs to be. It casts null to the field's own array type, as in (byte[][]) null and (Image[][]) null, when it clears arrays. A few spots also store a value in a throwaway local and then use it once, for example the node lookup in getNode and the image height in the tile-height loop. Please tidy these spots so the class reads more plainly. Behaviour must stay exactly the same: map loading, unloading and pathfinding lookups must work as they do now.

Several methods in TileMap clear array fields by assigning null through a cast to the field's own type. This happens with tileIds, tileBuffer, pathGrid, tileFlags, animImages, animState and cellData. Assigning null to a reference field never needs a cast, so the casts do nothing. They only make the reader wonder whether an overload or a type conversion is involved. In the map setup code, tileIds and tileFlags are also set to null just before they are reassigned with Array.newInstance. I keep those assignments and drop only the cast, because changing what happens around allocation is outside a tidy-up.

There are two small local-variable patterns. In getNode, the result of hashtable.get is cast to Box, stored in node and returned at once. In the tile-height loop, imgHeight is declared outside the loop, assigned getHeight() and then narrowed to byte. Folding each into a single expression keeps the same evaluation order and the same narrowing cast to byte. The comment that heights are read back unsigned in paint still holds, because the byte truncation is unchanged.

I am careful with the key in getNode. The comment says the key (x << 16) + y must match the one built in putNode and removeNode. I leave that expression alone so the three stay consistent. I also keep new Integer rather than switching to autoboxing or Integer.valueOf. The surrounding code uses Hashtable and Array.newInstance in a style that suggests an older target, and a boxing change is a separate decision in any case.

No other files need to change, since no signatures or field types change. I see no behavioural edge case: a null assignment without a cast compiles to the same store, and the inlined expressions evaluate the same way. Existing coverage of loading and unloading a map, plus a pathfinding run that goes through getNode, should pass unchanged. If a test is added, it should check that tile heights loaded from images still match getHeight() truncated to a byte, and that clearing the map leaves the cleared fields null.